The navigator class that starts an activity with extras, flags, an action and enter/exit animations is called ActivityNavigator2. The name says nothing about what it does, and the trailing "2" suggests a second version that doesn't exist. Callers all over the app, including the deep-link router, cart, favorites, history, category and promotion screens, and the content holder, use this unclear name. We want the class to carry a name that describes its job, with every caller updated. The app must build and behave exactly as before, with the same activities, extras and animations.

Today DeepLinkRouter builds an ActivityNavigator2 in several places: the sale-page and activity-detail branches of the template routing and the targetId-based routing. Each time it sets enterAnim to push_right_in, exitAnim to push_left_out and activityClass to SalePageActivity or ActivityDetailActivity, then fills in the rest. The class doc comment says it starts activityClass with the given extras, flags and action, and applies the animations when both are set and the context is an Activity. Its name says none of that. The "2" reads as a leftover version suffix that doesn't separate it from anything.

My plan is a plain rename of the class to StartActivityNavigator, which states what it does as a Navigator implementation. I'm not changing fields, defaults or behaviour. I'm also not merging it into another helper such as ActivityLauncher2. That would mix a pure rename with a redesign, and ActivityLauncher2 already builds these navigators itself. I'm also leaving the odd local names, like "intent" in DeepLinkRouter and "navigator2" in SalePageClickListener2, so the change stays a rename only. They can be cleaned up separately.

The rename has to reach every reference or the build breaks, so a project-wide search for ActivityNavigator2 is needed. Known users include BackToHomeClickListener, PromotionItemListener, ShoppingCartFragment, SalePageClickListener2, SalePageListFragment, CategoryListFragment, FinishClickListener, FavoriteFragment, FreeGiftSalePageListFragment and BrowseHistoryFragment. ActivityLauncher2 needs more care: buildHomeActivity returns this type publicly, so its signature changes and its callers probably need a look. ContentHolderActivity uses an instanceof check against the class to decide whether to start the target and finish itself. That check must name the new type or the build breaks. Anything that refers to the class by string, such as reflection, proguard keep rules or serialized class names, still needs checking, because the compiler won't catch it.

No new tests are required for the logic. The existing tests and a full build should pass unchanged. The one worth pinning down is ContentHolderActivity: when its target is a StartActivityNavigator, it should still call start and then finish.